The upload task still calls the old image-scaling helper, `ImageScaler.scale`, which has been folded into a shared image-functions class alongside other refactors. The file no longer builds against the renamed API, so the photo preview shown before uploading breaks. The task should use the current helper.

FileUploadTask loads the chosen image and builds a preview. It scales the image to fit a square 5 pixels narrower than the form, and if scaling fails, img stays null and the preview is cleared. Right now it imports unnamed.ImageScaler and calls its scale method. That scaling now lives in unnamed.ImageFunctions, which FileBrowserForm already uses for loading thumbnails. So the fix is to change the import and call ImageFunctions.scaleImage with the same arguments: the original image and form.getWidth()-5 for both dimensions.

I'm not adding a shim class under the old name. That would keep two entry points alive for the same job. The surrounding try/catch and the null fallback stay as they are. I still need to check that scaleImage keeps the old signature and failure behaviour, and to search for any other callers of ImageScaler. A test should confirm that the preview is scaled to that square, and that a failed scale leaves the preview empty.